In the method that plays the Baidu rewarded video ad, the ad-id parameter has the same name as the `mBaiDuvideoAdId` field, so the parameter hides the field. This makes the method confusing to read and easy to break when edited. The parameter should get a clear, distinct name, and behavior should stay the same.

Today `commonPlayBaiduRewardVideo` takes a parameter named `mBaiDuvideoAdId`, which is also the name of the instance field. The method assigns it with `this.` and then passes the bare name to the `RewardVideoAd` constructor. That call resolves to the parameter, so behavior is correct. Still, the field's `m` prefix on a parameter is misleading, and a later edit that drops `this.` would silently turn the assignment into a self-assignment and leave the field stale.

I'll rename the parameter to `adId` and keep assigning it to the field. I'll also pass `adId` directly to the constructor in place of the old parameter name, so the call clearly uses the value just supplied. Both paths yield the same value, so nothing changes at runtime. The signature's types and order stay the same, so callers need no edits. Probably no test is needed beyond checking that the ad still loads with the given id and that the field holds that id afterward.